On the trade message list in the message center, pulling the list down and letting go leaves the refresh header stuck open, because the page has nothing to refresh. Releasing the pull should put the header straight back, so the list stays usable.

Today PullToRefreshBase, on ACTION_UP in STATE_RELEASE_TO_REFRESH, always moves to STATE_REFRESHING and holds the header at headerHeight. It calls listener.onRefresh only when a listener exists. The message page's list probably registers no listener, though that still needs a look. If it has none, nothing ever calls onRefreshComplete and the band stays open for good. I could give each such page a listener that only calls onRefreshComplete, but that patches one screen at a time. It is better to make the base class enter the refreshing state only when a listener exists, and otherwise reset and drop the offset to 0. The class comment should say so.

For the test, I log in, open the detail-list deep link and settle. Then I use the shared pullDown helper to drag through the window and release. Right after release, with no settling, isRefreshing on messageFragment.mPullRefreshRecyclerView must be false. That pins down that the band closes on release, not later through some timeout.